Deserialized entities in the tour detail screen are still routed through the QrCacheHolder class-wrapping helper before being cast. The same kind of helper is being removed from other screens. This screen should cast directly to the entity class so that JSON parsing reads plainly and does not depend on that helper.

In onCreate, the tour JSON from the intent is parsed with jsonConverter.fromJson into a SuggestTourDetailsEntity. The result goes through QrCacheHolder.forClass(SuggestTourDetailsEntity.class).cast and is then cast again to the entity type. Other screens use a similar indirection: QrCacheHolder.typeOf and wrap, and BoxedTypes.wrap. Those are being replaced with a plain Class.cast on the entity class. The helper adds nothing I can rely on here, and keeping it in one place leaves a stray dependency. I'll use SuggestTourDetailsEntity.class.cast, which behaves like a normal cast. It also returns null unchanged, so the null-extra path still produces a null tourDetails.

The sibling TourDetailCallback is also moving to Gson directly. I still need to check that this activity's jsonConverter field has a matching fromJson(Reader, Class) signature. A test should launch the activity with a valid tour JSON extra and confirm tourDetails is populated. A second case should launch it with no extra and confirm tourDetails stays null rather than failing in the cast.